When the coroutine running setXmsfNetworkingEnabled is cancelled, the cancellation is caught, logged as a Shizuku or critical failure, and turned into a false return. Cancellation should propagate normally instead. That way callers are not misled and spurious error logs are avoided.

In setXmsfNetworkingEnabled, the inner try around the Shizuku work and the outer try around the whole body both catch Exception. Each logs through globals.logError and returns false. kotlinx.coroutines.CancellationException is an Exception, so when the calling coroutine is cancelled mid-operation, the cancellation is swallowed. The coroutine keeps going as if the call failed, and we log a misleading "Shizuku permission or logic failed" or "Critical error" message. That breaks structured concurrency.

I'll rethrow CancellationException at the top of both catch blocks and leave the existing logging and false return for everything else. That is less churn than adding separate catch clauses, and it keeps the current shape. Both blocks need it: the inner one must not swallow cancellation, and without the outer check the rethrow would just be caught again there. The comment describing the catch-all behaviour should say that cancellation is excluded.

A test should cancel the caller during the Shizuku call and assert that cancellation propagates and that no error is logged. It should also assert that an ordinary exception still yields false.